Debug logging across the reader UI goes through its own DebugLog helper, while the drawing utility class is the project's general helper. Maintainers want every trace line and error print routed through that one shared utility, without changing the messages, so logging is configured and removed in one place.

Today RecommendHandler, like the listeners, runnables and receivers around it, calls DebugLog.printLine to trace state. Here it logs overLin3_2 and overText3_2 just before the null check on overLin3_2. Concatenating a null into the string is harmless, so the line is safe to keep where it is. The fix is a straight move of the call to DrawUtil.printLine with the same argument. Printed text and call order must not change. I am not adding a wrapper or leaving DebugLog as a forwarding shim, because that would keep two entry points alive.

Before switching, I need to confirm that DrawUtil exposes printLine(String) and printError(Exception), and that they behave the same as the old ones, for example whether a debug switch gates them. Every other DebugLog.printLine and printError caller has to move too, including ones in other files. A project-wide search should then find no DebugLog references, after which the class can probably be dropped. The check is a clean build plus matching log output from the handler path.